SendFriendCardUseCase, like many use cases here, returns and builds its result through the opaque `zb.s_2` type. That name hides the fact that it is a standard RxJava 3 Single. The use cases should expose and construct `io.reactivex.rxjava3.core.Single` directly, so callers and maintainers can read the contract without guessing.

Right now SendFriendCardUseCase imports `zb.s_2`, declares its return type as `s_2<Unit>`, and in the error handler passed to `lc.q_2` builds a failed result with `s_2.i<Unit>(friendCardMapper.mapError(info, error))`. `s_2` behaves as an RxJava Single and `i` as its error factory, but neither name says so. I'll switch the import to `io.reactivex.rxjava3.core.Single`, change the return type to `Single<Unit>`, and write the fallback as `Single.error<Unit>(...)`.

This is a rename only. The chain through `f0_2`, `.I()` and `lc.q_2` stays as it is, and so does the mapError-with-original-info behaviour. The early throw when a photo is missing still happens while the Single is built, not through the returned Single. I'm leaving the other unclear helpers alone rather than widening the change. The same swap has to go through the other use cases and repositories that use `s_2`, such as LoginStateRepository and ResignUseCase, so the interfaces and their implementations agree. A test should check that a failing upstream arrives as the mapped error from `friendCardMapper.mapError`.